MedicalBean is Serializable, but serializing one fails when it has a consume record list, because the JSON array it holds cannot be serialized. Beans should survive a round trip, for example when passed between screens or saved, with the list intact. Also, two beans that compare equal can currently get different hash codes, which breaks lookups in hash-based sets and maps.

The bean keeps its consume records in ConsumeList, an org.json JSONArray. Probably JSONArray does not implement Serializable, so default serialization throws as soon as the field is non-null. I don't want to change the field's type, because JsonUtil-based parsing and any callers likely use it as a JSONArray. So I'll mark it transient and add private writeObject and readObject methods. They write the array as its JSON string after the default fields, and rebuild it on read. A null list is written as null and read back as null. If the stored string fails to parse, the JSONException is wrapped in an InvalidObjectException so readObject still only throws IOException or ClassNotFoundException types. I need the java.io and JSONException imports for this.

The hashCode comment says it mixes Mid and MedicalID, but equals is probably based on Mid alone, and I'll confirm that in the equals body. If so, two equal beans with different MedicalID values break the hashCode contract. I'll drop MedicalID from the hash so it is built from Mid only. Tests should cover a serialize and deserialize round trip with a populated list, checking its contents. They should also cover a round trip with a null list. Finally, two beans with the same Mid but different MedicalID should be equal and have the same hash code.